The share-video binding types the user avatar as a plain FrameLayout, even though the view at user_avatar_view is the app's head-icon widget. Code that shows the sharer's avatar on the share card therefore cannot reach the widget's own avatar API without a cast. A wrong cast would only fail at runtime. The binding's userAvatarView field should carry the real widget type, matching what the layout inflates, so callers can set the avatar directly and the compiler catches mismatches. The other share layouts that use this avatar widget need the same correction.

Right now HostShareVideoBinding declares userAvatarView as a FrameLayout. The private constructor takes it as a FrameLayout, and the bind step looks up R.id.user_avatar_view with findViewById into a FrameLayout local. If the id is missing, bind breaks out to its missing-id path. The actual view at that id is a HeadIconView from com.huawei.android.klt.widget.image. That is probably a FrameLayout subclass, since the current typing works, but callers only see the FrameLayout surface. Any caller wanting head-icon behaviour has to cast.

The fix is to use the true type everywhere it appears. I will import HeadIconView, change the field declaration, the constructor parameter and the local in bind. Because findViewById is generic, the lookup infers the new type with no further change. The null check and break missingId stay as they are.

I prefer this to casting at each call site. The binding should describe the layout accurately. Casts spread the assumption around and would still compile if the layout changed. The same mismatch exists in HostShareResourceDialogBinding for userAvatarView and in HostShareClockInDialogBinding for ivHead, so I will update those in step. The community-preview binding has the same kind of problem with its stateView, which should be SimpleStateView.

One edge case: the change only holds if the layout really inflates HeadIconView at user_avatar_view. If it ever inflates something else, the assignment in bind fails at runtime with a class-cast error instead of reaching the missing-id path. I still need to check the layout XML and every caller of userAvatarView, because code that passed it on as a FrameLayout still compiles only if HeadIconView extends FrameLayout. A test should inflate the share-video layout, bind it, and assert that userAvatarView is a non-null HeadIconView.